The dictionary DAO does not build or run against the Room and SQLite libraries. It calls statement, transaction and cursor helpers whose names (Metered, TransactionHelper, ColumnUtil, and a CursorUtil used for querying) do not match the library APIs. The delete-all-letter-titles call also never clears the table: it only reads a count. I want the DAO to work with the standard Room runtime while keeping its behaviour: all-or-nothing batch inserts, read-only queries that release their cursor, and a delete that actually removes the rows. The word lookup and search features depend on this.

Right now every bind method in the insert adapters takes a Metered statement. The suspend write methods (insertDictionaryWords, insertLetterTitles, deleteAllLetterTitles) go through TransactionHelper.performInTransaction. The read queries go through TransactionHelper.performCancellable with a signal from CursorUtil.createCancellationSignal. Cursors are opened with CursorUtil.query, and columns are resolved with ColumnUtil.getColumnIndexOrThrow. It is unclear what these names refer to. They do not line up with the Room runtime, which the rest of the class already depends on through RoomDatabase and SharedSQLiteStatement. The database class and the purchase DAOs in the same package are moving to the real Room and SQLite names at the same time, so this file has to follow or the package will not compile together.

The behavioural bug is in deleteAllLetterTitles. It acquires the shared delete statement, begins a transaction, then calls statement.getCount() and marks the transaction successful. A count never runs the DELETE, so the letter-title table is left as it was while the caller is told the call succeeded. The fix is to call executeUpdateDelete on a SupportSQLiteStatement. That is the call that runs the compiled statement.

I am mapping each helper onto its Room counterpart rather than writing thin local wrappers that keep the old names. Local wrappers would preserve an unclear vocabulary and would need their own upkeep. The mapping is as follows. Statements become SupportSQLiteStatement. Both the write and read paths go through CoroutinesRoom.execute, with the inTransaction flag kept as true for writes and false for reads, and the cancellable overload used for reads. Creating the cancellation signal and running the query move to DBUtil. Column lookup moves to CursorUtil.getColumnIndexOrThrow. One trap here is that the name CursorUtil changes meaning: it used to create signals and open cursors, and it becomes only the column-index helper. I will check each call site so nothing still routes a query through it. I am also bringing in RoomSQLiteQuery and StringUtil. These are probably for acquiring the pooled queries and building any variable-length argument lists elsewhere in the file, and those call sites need a look.

I keep some details exactly as they are. Null fields are still bound with bindNull, because bindString cannot take null. In deleteAllLetterTitles, the shared statement is still acquired before the transaction and released in finally even when the delete throws. Each query still passes a null CancellationSignal to the cursor itself while the wrapper gets its own signal, as the existing comment describes. Result lists are still sized from cursor.getCount(), and rowid is still read explicitly for the full-text table. A missing column should still throw rather than quietly return an index of -1.

Beyond this file, the project probably needs the Room runtime and the androidx SQLite artifacts declared as dependencies. The generated database class must expose the renamed open-helper methods so this DAO's database reference resolves. The other DAOs in the package are being moved the same way. I should also check whether anything else called TransactionHelper or the old helpers, so they can be removed instead of left behind.

A test against an in-memory database should pin down several things. It should insert letter titles, call deleteAllLetterTitles, and then assert that the search query returns nothing, which currently fails. It should insert an array of words where one entry violates a constraint and assert that none of the batch is committed. It should assert that the word and letter-title queries map every column, including a null langTo and the explicit rowid. Finally, it should confirm that repeated calls do not leak cursors or shared statements.